TrendActivity still loads its trend data through the old data-access layer, under a session type and store entry point that the rest of the app is moving away from. Its reload should go through the same request-based access as the other screens, so that one consistent API remains.

Today TrendActivity keeps the running reload in pendingRequest, typed as FetchSession<List<StatisticRecord>>. When there is no cached summary, it starts that reload with ServiceLocator.getStore().fetchTrends(getStep(), new TrendActivityCallback(this)). Across the codebase the session-based access is being renamed. FetchSession becomes FetchRequest, and ServiceLocator.getStore() becomes AuthService.getStore(), whose methods are named after what they fetch. TrendActivityCallback is moving from SessionCallback and FetchSession to FetchCallback and FetchRequest as well. That leaves this activity as one of the callers that has to move with it.

I keep this to a rename: the two imports, the type of the pendingRequest field, and the call in the reload branch. The call becomes fetchStatistics with the same step and callback arguments. I am not adding a wrapper or keeping the old names as aliases, because every other caller is switching directly. The cached path that calls drawBars does not change. Other places that read pendingRequest, such as cancel on pause, probably only need the type change, but I should check them. The point to pin down is that a reload with no cached data still fires the callback, which routes records to applyRecords.